API-level gating across the codebase uses nonstandard annotations such as ApiLevel and MinApi, so the Android lint tooling probably does not recognise them and cannot check these classes against the minimum SDK. The code should use the standard androidx annotations, starting with LeftTopRightBottomHelper and its API 29 holder class.

LeftTopRightBottomHelper is annotated @ApiLevel(22), and its nested Api29Impl, which wraps the view setBounds call, carries @ApiLevel(29). These markers only record intent. Lint's NewApi check probably keys on androidx.annotation.RequiresApi, so callers reaching Api29Impl on older devices would not be flagged. The same inconsistency runs through the project: some files use ApiLevel, others MinApi, and the inlining hint is NotInlined in some places. I'm switching this file to @RequiresApi with the same levels, 22 on the class and 29 on Api29Impl, and adding the androidx import. MethodTargetAnnotation stays as it is here.

This is better than redefining ApiLevel to mimic lint semantics, since the androidx annotation already carries them and the other classes are converting the same way. That includes DoNotInline for NotInlined and Nullable for MayBeNull. Behaviour at runtime does not change. The real check is whether a lint run reports unguarded calls into Api29Impl.